The older renewal edit and saved-draft screens still read and write renewal inspections through the old sqlite helper and its row type, while the rest of the app has moved to the shared database helper. They should use the shared helper too. Saving an edit to a renewal draft must rewrite only that one inspection. Fields the edit screen never touches, such as the road assignment and the captured images, must be kept, and other drafts must stay unchanged. If this goes wrong, the user silently loses data or damages unrelated drafts.

Today RenewalEditPreAll and SavedDraftImagesRenewalActivity use sqlite.DBHelper and AllRenewalDraftDetail with their get_ accessors. I am moving them onto AppDatabaseHelper2, which loads rows saved by insertPrePostRenewalInspection into a typed entry with readable getters such as getToChainage and getRoadAssignmentId. Most of the screen work is renaming calls. The risky part is the edit path, because updateRenewalDetail takes only the fields the edit form exposes: record id, inspection type, package, user, road, date, chainages, thickness, surface, work on shoulder, coordinates, device, grading, remark and constraints.

That parameter list leaves out the road assignment id, the two image blobs, district, district id, road id and road length. The update should therefore change only the columns it is given, for the row whose record id matches. It must not rewrite the whole row, which would blank the other fields, and it must not match on road or package, which could hit another draft. I am keeping the existing signature rather than widening it, so callers do not have to reload images just to pass them back.

The test follows the existing update test in OldEditUpdateTest. It inserts two renewals that differ in road and remark, edits the first through updateRenewalDetail, and reloads both. It checks that the new chainage, thickness and remark are stored on the first row. It also checks that the first row keeps its road name, its road assignment id and its end image bytes, and that the second row still has its old chainage and remark. It reloads into the same list and expects two rows, so it also checks that the loader replaces the list contents instead of appending to them.